In the `split` method of `JRE2`, the local boolean that records whether a positive `limit` was passed is named `exprLimit`. The name doesn't say what it means, so readers have to work out the limit logic. Give it a name that plainly says "a positive limit was given", with behaviour left exactly as it is.

In `split`, the flag is set from `limit > 0`. It is then read in two places. The first is inside the find loop, where a new piece is cut only when there is no limit or `pieces.size() < limit - 1`. The second is after the loop, where the trailing remainder is added only when there is no limit or `pieces.size() < limit`. The name `exprLimit` doesn't say any of this, and the method's doc already explains positive, zero and negative limits in terms of whether a limit exists. `hasLimit` matches that wording and reads naturally as `!hasLimit || ...` in both conditions.

I could inline `limit > 0` at each use instead, but a named boolean keeps the two conditions short and consistent. This is a pure rename inside one method: the variable is local, so no other file depends on it. Nothing behavioural changes. The `prevEnd == 0` early return and the later trimming are untouched. Existing split tests covering positive, zero and negative limits should pass as they are, and no new test is needed.